The image-binding helpers in the thumbnail view model take their image address as a parameter named `str`. That name says nothing about what the value is, which makes the loading logic and its null-or-empty fallback harder to follow. The parameter should clearly read as the image's URL, matching the other view models' image loaders, and behavior must stay exactly the same.

In ThumbnailViewModel, the static `bindThumbnail` passes its string to `ThumbnailLoader.loadThumbnail`. If that string is null or empty, `loadThumbnail` hands Glide the `default_video_placeholder` resource id. Otherwise it loads the string itself, with the same drawable set as both error and placeholder. Both paths use `DiskCacheStrategy.ALL`. The parameter is called `str` in both methods. The surrounding comments already call it a URL, so the name and the documentation disagree. The fix is a plain rename to `url` in both signatures and at every use. I am not touching the Glide chain or the condition.

The same rename belongs in the sibling loaders so the naming is consistent: `VideoCardViewModel` (`bindImage`, `bindProfileImage`, `loadImage`), `VideoItemViewModel`, `CountryItemViewModel` and `UserDetailsViewModel`. Java parameter names are not part of the call contract. Still, if any of these static methods are wired up as data-binding adapters, I need to check that the binding setup does not rely on parameter names. I expect it does not. No new tests are needed. Any existing test on the empty-string fallback and the URL path should pass unchanged.